The depth reported for a navigation table of contents comes out wrong when a deeply nested branch is followed by a shallower list. The reported value should be the deepest nesting level anywhere in the toc, not the level of whichever list happened to open last. Consumers rely on it to know how deep the toc goes.

When the handler meets an opening ordered-list tag inside a toc nav, it increments `depth` and assigns the result straight to `totalDepth`. The existing comment already says this records the latest depth, not the maximum. So a toc whose first chapter nests three levels and whose later chapter opens only a second-level list ends up with `totalDepth` set to the shallower value. The fix is to keep the larger of the current `totalDepth` and the new `depth`. I'm keeping the increment of `depth` as it is, because `depth` still has to track the current level. I'm also replacing the comment that describes the old behaviour.

Edge cases to check. `totalDepth` probably starts at zero, so the first list still sets it to one. I still need to look at whether anything resets `totalDepth` per nav, since the max now carries over. A test should build a toc with a deep first branch followed by a shallow later list, and assert that `totalDepth` equals the deepest level. A second test with a single flat list should confirm the value is still one.